The track-selection click handler in the player settings dialog still works through the app's own wrapper types for player config, stream groups, overrides and selection parameters. Other player code is being moved onto the standard media3 Player API, and this handler is being left behind. When a user picks a track, that choice should be applied through the real player's track selection parameters. As before, selecting a track should leave exactly one override for its type, enable that type, report the chosen name and close the settings window.

Today the handler casts its arguments to in-app types: AdsConfig for the player, StreamGroup for the track group. It checks command 29 through AdsConfigBase.isCommandEnabled. It then builds a SelectionParametersBuilder from AdsSettings.getParameters(), wraps the group and the listener's trackIndex in a StreamOverride, and calls clearOverrides on the group type. It puts the override in the overrides map, calls enableType, and writes the result back with setParameters. Sibling click code elsewhere is moving to androidx.media3.common.Player, so keeping these wrappers here leaves two ways of reaching the same state, and the casts may not hold once the player passed in is a real media3 Player.

I am switching the casts to Player and TrackGroup and checking isCommandAvailable(29). I start from trackSelectionParameters.buildUpon(). I build a TrackSelectionOverride from the group and listOf(trackIndex) and read its mediaTrackGroup. Then I call clearOverridesOfType with the group's type, addOverride, setTrackTypeDisabled(listener.trackInfo.type, false), and assign builder.build() back to trackSelectionParameters. I could have kept a thin adapter over the old types, but the other handlers are already calling the media3 builder directly. Clearing the type first still leaves a single override for that type. The check on command 29 stays, so with the command unavailable nothing changes and the window stays open.

One thing to check is that listener.trackInfo exposes a type property that works like the old group.type. The old imports (AdsAdapterList, the selection classes, AdsSettings) can go. A test should check that after a selection only one override remains for that type, the type is not disabled, onTrackSelected receives trackName and settingsWindow is dismissed. It should also check that nothing happens when command 29 is unavailable.